The stopping-place option used when a car moves carries names that read like a race results row: position, laps, finished, points, best time, elapsed text. They actually hold brake wear cost, tyre wear cost, a collision flag, the corner, corner stops, spaces moved, the count and ids of marked spaces crossed, and the step path. Candidate picking, move checks and map icons are hard to read and easy to break. Please give every field, parameter and comment its real meaning throughout the game, without changing how candidates are chosen or how moves play out.

Right now the option class keeps its data under results-table names, and the game code reads them under those names. pickCandidate prefers a takeable option, then a lower position, then a lower bestTimeMillis. When expandPath rebuilds a route, it splits elapsedText on ":". When mode is 1 after expansion, the car gets elapsedText through appendSequence. addCandidate takes stage and sector and passes them into the constructor and update. In Car, canMove compares statA against position and checks statusA on laps. MapView picks brake and tyre icons from position and laps, and hazard overlays from bestTimeMillis and finished. Each of these reads is correct in effect and wrong in name.

The cause is only naming. Nothing computes anything wrong. The cost is that every reader has to translate as they go. Position means brake wear, laps means tyre wear, bestTimeMillis means how many marked spaces the path crosses, and elapsedText means the ":"-separated path that expandPath parses. The pickCandidate doc comment even says "lower position wins", which hides the real rule: least brake wear first, then fewest hazards.

I could put well-named accessors on top of the old fields. That would leave two vocabularies in place, and the constructor's ten positional arguments would still invite mix-ups. A straight rename across the class, its constructor, update, and every caller is cleaner. I will keep the argument order exactly as it is so each call site maps one to one. In addCandidate, slot2 or 0 goes to brake wear, cost or cost2 to tyre wear, the old stage and sector to corner and cornerStops, entry.position to spaces, then path, pathStep into the hazard count, and pathIds. The standings entry's own position field is a different class, so it stays as it is. I will rename only addCandidate's parameters.

The main risk is a rename that swaps two int fields of the same type. The compiler would accept that quietly. So I will check each pair carefully. The two comparison chains in pickCandidate must switch together to brakeWear first and hazardCount second. update must still compare the id, both wears, corner, cornerStops and spaces. It must still replace the path texts only when the incoming hazard count is strictly lower. The "cost < 0 becomes 0" guard and the "length <= 1 means no movement" check in expandPath must not change.

The other users change in the same step. In Car, canMove, canSpend and processMove need the new field names and a clearer parameter name. MapView needs its icon choice and row-width sums updated. The doc comments in canSpend and update need their examples rewritten in terms of wear and hazard counts. Other places may read the old names too, so I will rely on the compiler to flag any reference I miss.

Tests should pin down behaviour that must not change. For pickCandidate: a takeable option beats one that is not takeable, lower brake wear wins among takeable options, equal brake wear is decided by the lower hazard count, and with nothing takeable the first option found comes back. For update: it returns false on any mismatch, and it replaces a stored hazard count of 2 with 1 but ignores 3. For canSpend: energy 5 with tyre wear 2 and brake wear 3 passes, but brake wear 4 fails. For expandPath: a path with a single token gives null.